The StateListener callbacks carry a different name in almost every class that implements them: onTvConnectionChanged, onConnectionChanged, onLibraryState, onTvPanelEvent, onServerEvent, and more. They need one consistent set of method names so that overrides line up with the interface and the code is easier to follow.

This class implements StateListener, OnSwipeListener and some click and touch listeners. It overrides onTvConnectionChanged, which closes the dialog and detaches itself on either terminal state. It also overrides onTvPanelEvent, which is empty, and onDmpModeChanged, where mode 1 turns remote mode on and any other value turns it off. Other implementers use different names for the same callbacks. BaseActivity has onTvConnectionChanged and onTvPanelEvent, DmpActivity has onConnectionChanged and onServerEvent, and the application class has onLibraryState and onErrorCode. TabBaseActivity even forwards to methods named onTvStateChanged and onDeviceEvent. With that many names, overrides and super calls probably no longer match one interface. So I will use onStateChanged and onError everywhere.

Here I rename the three overrides to onStateChanged, onError and onAppInfoChanged and leave their bodies alone. Renaming only this file isn't enough. The interface declaration and every other implementer and caller have to agree, including the forwarding in TabBaseActivity. The method that follows onDmpModeChanged in the listener interface still needs a look to confirm the new name. The compiler will catch any @Override that doesn't match. A useful test is that a CONNECTED state still sends pendingUrl at most once.